Two problems in the Android Bluetooth GATT client. First, when services are rediscovered and the characteristics cache is rebuilt, wrappers built before the rediscovery stay in place, so callers can keep using characteristic objects tied to the old service table. A rescan should rebuild the cache fully from the new discovery. Second, when a characteristic read completes and the platform reports a null value, the event is dropped and the caller never hears the read finished, even when the status is a failure. Such reads should complete with an empty value.

In getChars, when mCharacteristicsStale is set or mCharacteristic_DoNotUseDirectly is empty, the code logs that it is repopulating and then walks the services. It only adds a type whose get(charType) returns null. So after a rediscovery, any type already cached keeps its earlier BluetoothGattCharacteristicAndroid. That wrapper holds a rawChar from the previous discovery, which is probably no longer valid. The existing comment even records this: a type cached before a rediscovery keeps its earlier wrapper.

The fix is to clear the map when the rescan begins. I prefer that over replacing entries during the walk, because the first-found-wins rule for two services that expose the same type has to stay within one scan. Clearing keeps that rule, and it also drops types that vanished from the device. A concurrent reader could see an empty map partway through the rescan. I need to check how callers synchronize on this. The comment about adding entries gets rewritten to match the new behaviour.

In onCharacteristicRead, a null result from rawChar.getValue() currently returns early. The caller then waits forever, and that matters most for a failed status, where a null value is likely. I will treat null as a zero-length array, which still goes through the existing clone and the rest of the path, and I will update the comment. A null rawGatt or rawChar, or an unknown type, still drops the event.

Tests should cover two things. A failed read with a null value must produce a completion with empty data. After a rescan, the wrapper returned must be a new object, not the one from before.